The quiz view model uses names that say the wrong thing, and that makes the timer and flow code hard to follow. The answer countdown is called a "lesson" duration and timer. The property that counts down the remaining milliseconds is named as if it were a fixed limit. The stored correct answer is called a "word". The two listener callbacks are named as if they only show something, but they actually reset the choice buttons and leave the quiz screen. I want names that match the behaviour, across the view model, the fragment, the binding and the tests. Behaviour must not change.

Right now `ThemesQuizViewModel` has a constant `LESSON_DURATION` of 10000 ms. The doc comment above it calls it the answer window, counted once all choices are visible. It drives an inner `LessonCountDownTimer`, which ticks every 10 ms. That timer writes the remaining milliseconds into `timeLimit`, recolours the progress bar as time runs low, and on finish sets `timedOut` and zeroes `timeLimit`. Nothing here is a lesson, and `timeLimit` is not a limit: it is the time left, and it shrinks on every tick. The binding reads it as `timerProgress`. Someone reading `getTimeLimit()` there would expect a constant. So I want the constant to be `ANSWER_DURATION`, the timer class to be `AnswerCountDownTimer`, and the property to be `timeLeft`.

`resetQuestionState` has a related small wart. It assigns a literal 10000 and adds a comment saying it matches the duration constant. Once the constant has a sensible name, I can assign `ANSWER_DURATION` directly and drop the "matches" claim. Then the two values cannot drift apart. `timeLeft` is an Int and the constant is an Int, so no conversion is needed. The timer still converts `ANSWER_DURATION` to a Long for `CountDownTimer`.

`currentWord` holds the randomly chosen entry from `currentQuestion.correctAnswers`. It becomes the text of choice zero, and it is passed to `getLesson` and `getLessonNumber`. It is an answer, not a word in any general sense, so `currentAnswer` fits better. I also need to update the comments that mention it. The `onNext(integer: Int)` parameter in the show-choices observer is really the choice index, so I will call it `index` while I am in there.

The listener methods are the bigger problem. `showNextQuestionPrompt` does not prompt for anything. In the fragment it resets the choice button colours after cancelled animators, and it runs before `resetQuestionState`. `showQuizClosed` navigates up, so it closes the quiz rather than displaying something. I will rename them to `resetView` and `closeQuiz`. I considered keeping the old names and only adding doc comments. But these are interface methods that other code implements, and an accurate name at every call and override is worth the small cost of touching those implementations.

Because `QuizViewListener` changes, every implementer has to change with it. The fragment overrides both methods. Its comment about keeping animators so they can be cancelled before the next question refers to the old callback name and needs updating. The Java test listener overrides both as well; its `closed` counter moves to `closeQuiz`. The generated-style binding calls `getTimeLimit()` and must call `getTimeLeft()`. The timeout test asserts on `getTimeLimit()` too. I should search the project for any other implementer or caller, since anything left on the old names will fail to compile. The Kotlin property's setter still calls `notifyPropertyChanged(8)`. A rename in source does not change that binding id, but the field id mapping probably deserves a check.

For tests, the existing timeout test already covers what matters. After nine seconds the first choice is still clickable. After the tenth second `getTimeLeft()` is 0, the choice is no longer clickable, the score is 0, and the lesson is recorded as failed. The counters for results and closed show the last-question path still reaches `showResults` and `closeQuiz`. These assertions should pass unchanged apart from the names. That is the point: this is a pure rename, and any change in behaviour would be a regression.